The test classes' Javadoc and inline comments are full of tracking references such as "Issue 15:", "Job 103:", "(issue 43)" and "(job 140)". Anyone reading the tests without access to that tracker cannot look these up, so the labels are noise, and they will go stale as numbering changes. The comments should describe only what each test checks, in plain words, with every reference to an issue or job number gone. This covers the skill and crafting tests and the other test classes that use the same labels. Test behaviour stays exactly as it is.

SkillTest's class Javadoc opens with "Issue 15:", and nearly every test method's Javadoc starts with a "Job N:" prefix: 103 for useSkillOutsideBattle, 104 for setShortcutKey and its touch variant, 107 for learnLifeSkill, 108 for forgetLifeSkill, 105 for learnHeartMethod, 106 for learnFactionSkill and 109 for craftWithLifeSkill. A few inline comments also point at numbers, such as "(issue 23)" after openSkills() in learnHeartMethod, "(job 140)" on the gang-run loop in learnFactionSkill, and "(job 107)" on the guard that learns Rèn đúc before crafting. The sentences after these labels already say what the tests check. The numbers add a dependency on an outside list that a reader of the code may never see.

The fix is purely editorial. I strip each prefix and parenthetical and leave the remaining sentence unchanged except for capitalising its first word. "Job 104 by touch:" becomes "By touch:", which still reads as the touch counterpart of setShortcutKey. In learnHeartMethod's Javadoc, "by the right soft key (issue 43)" becomes "by the right soft key". The inline comments lose their parentheticals and keep their explanations: the loop comment still says the leader takes two of the gang's runs at 50 contribution each, and the craft guard still says Rèn đúc is learned first.

I considered replacing the numbers with cross-references to other tests, for example pointing the craft guard at learnLifeSkill. That adds a different kind of coupling that can also go stale. The guard's code already calls learnLifeSkill("Rèn đúc"), so the link is visible without a comment.

One case needs more than deletion, and it is in the other test classes. WorldTest's noEncounters comment says encounters are off "but job 11's". Removing the number there would leave a meaningless phrase, so it has to name the exception in words: the portal walk's. Similar care is needed anywhere a number is part of the sentence rather than a tag in front of it. "Jobs 14 and 12:" and "Jobs 13 and 12:" simply disappear, because the text after them already describes both parts. PetTest, ActivitiesTest and the remaining test classes get the same treatment, so the suite does not end up half-labelled. I will search the test sources for "Issue", "issue", "Job", "job" and "Jobs" to catch every occurrence. I also have to avoid touching real words such as "jobs" used in ordinary prose, if any appear.

Nothing executable changes. No assertion, await condition, string literal or method signature is affected. The Vietnamese strings such as "Kim cương chưởng", "Trở về", "Học tâm pháp" and "Kĩ năng bang phái" have to stay byte-identical, because tests match UI text against them. I will watch that the editor keeps the file encoding as it is.

No new test is needed to pin this down, since the behaviour is unchanged. The check is that the suite compiles and runs exactly as before, and that a final search over the test sources finds no leftover issue or job labels. Where a comment had to be reworded rather than trimmed, like the one in noEncounters, I will reread it against the code it describes. In that case, walkThroughPortal is the method that relies on encounters, so the new wording has to stay true to that.